On the order details page of a cash-on-delivery order, tapping "确认收款" records the payment and shows the "已确认收款" dialog. The page does not change afterwards: it keeps showing the old status and the "确认收款" button stays. That invites a second confirmation. The page should show "订单状态: 已付款" and drop the button once payment succeeds.

Right now payOrderCash only takes a context and the order. On success it sets order.paymentStatus to 213, saves the income through IncomeInfoTools.saveIncomeInfo, and shows the dialog. Nothing tells the details page, so its view keeps the state it had before payment. The public two-argument form probably has other callers that have no page. So I'm keeping it and having it pass null into a package-private overload that takes an optional LazyBossOrderDetailsModule. The button handler passes LazyBossOrderDetailsModule.this. In onSuccess I call page.updateState() before the dialog, guarded against null. I could redraw the page from every caller, but only payOrderCash knows when the request finishes, so this way is simpler.

In LazyBossTest, after dismissing the "已确认收款" dialog, I'll read the module's texts through AppStart.texts. I'll assert that they contain "订单状态: 已付款" and no longer contain "确认收款", and keep the existing income assertions of 54.0.